When a user opens a Weibo section or channel, the app rebuilds the Weibo access token from the stored access_token and expires_in. The second value it hands to the token is the app's Weibo source identifier, which is not the value the token expects there. Every screen that enters Weibo content should build the token the same, correct way, so that Weibo requests made afterwards, such as timelines and messages, run with the proper credentials.

In this activity there are four places that prepare Weibo access. Each one reads access_token and expires_in through dbservice.getConfigItem. It then builds an AccessToken from access_token and CommonParam.weiboSource, sets the expiry, and installs the token on Weibo.getInstance(). One of these runs inside a background thread before it fetches WeiBoService.getMyWeiBoTimeLine. Two sit in the dataType 3 and dataType 7 branches before WeiBoMessageActivity.sectionid is set. The fault is the second constructor argument. It is the source identifier, not the token-side value the AccessToken constructor expects, so the singleton ends up holding a token paired with the wrong value.

I'll pass CommonParam.weiboToken at each call site. The same sequence is copied across many activities, so a shared helper that builds the token would remove the duplication. I'm keeping this to a one-argument swap so each site stays easy to review and the surrounding flow doesn't change. The same replacement has to land in every other activity with this pattern: the image, picture and simple title lists, the customer combo and weibo message screens, the gallery, the content screen, the focus list and the Qiushibaike screen. A missed site would quietly keep the old pairing. CommonParam also needs a look to confirm weiboToken holds the intended value. I'll leave weiboSource alone in case it is used elsewhere.

A test should open a Weibo section, cover both the dataType 3 and 7 branches and the threaded timeline path, and check that the token on Weibo.getInstance() carries weiboToken and the stored expiry. A search should confirm that no AccessToken is still built with weiboSource.